The Glide-based loader for BigImageView does not build against the newer version of the image viewer library. That library's loader contract has changed: cache hits now also report the image type, and loaders must be able to cancel every pending request at once. The loader needs to follow the new contract so large images keep loading and cancelling correctly.

Today `GlideImageLoader` reports a finished download with `callback.onCacheHit(resource)` and then `onSuccess(resource)`. The updated library callback, which `GameLayout` also implements, now expects `onCacheHit(int imageType, File image)`. The loader has the downloaded file at hand, so the library's `ImageInfoExtractor.getImageType(resource)` can supply the type. Hard-coding a type would break animated or otherwise special images. The interface now also requires `cancelAll()`. Requests are already tracked per id in `mRequestTargetMap`, and `cancel` goes through `clearTarget`. Looping over the map's keys and clearing each target reuses that same teardown instead of duplicating Glide clearing logic. I still need to check whether `clearTarget` removes entries from the map. If it does, iterating the live key set while removing could fail, and I would copy the keys first.

`showThumbnail` is probably no longer declared in the interface with this signature, so the `@Override` has to go. I should check whether the library still calls it at all, or whether thumbnails are handled another way. A test should confirm three things. A cached file reports the extracted image type before success. `cancelAll` clears every outstanding target. A later `cancel` of an already-cleared id does not throw.